The compact count formatter in CameraUtils displays values like "1,0K" or "2,0M" in locales that use a comma as the decimal separator, instead of trimming them to "1K" or "2M" as English does. The trailing zero should be dropped in every locale so the short form looks consistent.

At present, counts under 1000000 are divided by 1000, and larger counts by 1000000. Each result goes through String.format with Locale.getDefault() and "%.1f", and then StringExtensions.removeSuffix strips a literal ".0" before "K" or "M" is appended. Because the number is formatted with the default locale, the separator follows that locale. In German or French, for example, it is a comma, so ".0" never matches and the zero stays. The fix is to build the suffix from the locale's own decimal separator, which I can get from DecimalFormatSymbols.getInstance(Locale.getDefault()). That keeps the formatting and the trimming on the same locale.

I prefer this to formatting with Locale.ROOT or Locale.US, because that would stop showing a localized decimal point. A test should run under a comma locale and a dot locale and check that 1000 gives "1K", 1500 gives "1,5K" or "1.5K", and 2000000 gives "2M". The part of the method before these branches, which handles smaller counts, probably needs a look to see if it has the same issue.